The static init hooks in FakeApp use unclear parameter names: `content` for a Context and `my` for an Application. Readers have to stop and work out what they are. The hooks should read plainly and match the naming used elsewhere in the SDK code. Behaviour must not change.

FakeApp has two static hooks. attachBaseContextInit takes a Context named `content` and does nothing with it. onCreateInit takes an Application named `my` and registers RealNameSDKManager.activityLifecycleCallbacks on it. The odd names are probably slips, since `content` is easy to mistype for `context`. They make the Javadoc harder to match against the code. I'm renaming them to `context` and `application`, the conventional Android names. This also fits the OneSDK cleanup happening alongside, where names like `localIntent` and `localPoint` become `intent` and `point`.

Only the local parameter names change. Signatures, static modifiers, types and the callback registration stay the same. Java callers bind by position, so any caller of these hooks is unaffected. The empty body of attachBaseContextInit stays empty. There is no behaviour to test. A build that compiles is enough, plus checking that the lifecycle callbacks are still registered after onCreate.